When applyBatch fails on any chunk during a memo insert, the insert still reports success. The failure is only logged, and the sync then treats partly written or missing memo data as stored. A rejected batch should make the insert report failure.

Right now the memo insert splits its operations into chunks of `_batch` and hands each chunk to `mProvider.applyBatch`. This happens in the loop over full chunks and again for the final remainder chunk. Both catch blocks only call `LOG.e` and then fall through. The method reaches its final `return true` no matter what happened, and the comment above that return even says so. A caller can't tell a failed write from a good one. I'll make each catch block return false immediately, and rewrite the comment so it states the new contract.

I'm not attempting a rollback of chunks that were already applied. Returning early at least stops later chunks from being stacked on a broken state. The contacts builder is getting the same early return, so the builders stay consistent. The callers of this method probably need a look to confirm they act on false. A test should make applyBatch throw on the first chunk, on a middle chunk and on the remainder chunk, and check that false comes back and no further chunk is sent.